The AI chatbot reply builder has fallen behind the shared chatbot code around it and no longer builds. The answer-factory interface now lives in a different package. The chatbot answer type uses new names for its help texts, reached goals and conversation phase. The expression-list dispatch lambda now needs to be told which behaviour to run. Message splitting is now called on the message text itself. I want the builder brought back in line, with unchanged behaviour: the same replies from server models, and the same outro and situation-summary answers for their control actions.

Right now the builder imports AnswerFactory and ResourceProvider from packages that the neighbouring code no longer uses. The neighbours now import AnswerFactory from util. createAnswerFromModel calls splitMessages as a free function with the HTML and the chatbot, but the standard session calls it on the message as an extension. It also builds ChatbotAnswer with help, completedExercises and type. The base session and the standard session now pass helpTexts, reachedGoalsTags and conversationPhaseWhileTypingMessages. So the fix is to follow those renames and keep the values the same: trimmed help texts, an empty goals list, the BOT_ROUND phase, and the model's progress, star, correction label and exercise.

The awkward entry is AI_MAX_PROGRESS_REACHED. ExpressionListDispatchLambda now takes a kind, and kind 1 is the branch that builds the chatbot outro. It also implements AnswerFactory with Any? in every type slot, so it does not fit the map's typed value. I could wrap it the way the standard session wraps its tutorial answers, in a typed AnswerFactory lambda. A direct cast keeps the entry small, though, and works at runtime because of erasure. The cost is an unchecked-cast warning. The branch's own casts then have to hold: target must be this builder, first a User, second an Int, third an AiChatbot. The branch also reads builder.chatbot, so that property has to be reachable from outside. I still need to check its visibility.

For exercises, I am switching to mapTo an ArrayList. That probably matches a constructor that now expects a mutable list, which I still need to confirm. A null options list still maps to null through the safe call, and an exercise-free model still gives a null exercise.

SituationSummaryAnswer now implements invoke rather than create and uses the new createAnswer parameter names. The map entry for it stays as it is. Tests should pin down several things. createAnswerFromModel should carry help texts trimmed, with their clickable flag. It should give empty reachedGoalsTags and the BOT_ROUND phase. It should preserve exercise option labels in order. The AI_MAX_PROGRESS_REACHED factory should really return a ChatbotAnswer when invoked. Without that test, a mistake in the cast would only show up as a ClassCastException at the call site.